The Pangle/TTAdSdk loader that only fetches a bidding token shows no ad itself, yet it is not marked as such. Code that groups or reports loaders by the kind of ad they serve can count it as a real ad source. It should be classed as a non-display source.

BiddingAd extends BaseAdLoader and passes its constructor arguments straight through. Its job is only to ask the TTAdSdk for a bidding token, and it renders nothing. It does not override getAdSourceType, so it gets whatever BaseAdLoader returns. That default probably suits loaders that actually display an ad, which makes this loader look like one to anything that switches on the source type.

The fix is to override getAdSourceType in BiddingAd to return AdSourceType.OTHER, with a short comment saying why. I keep it on the loader itself rather than special-casing it where the type is read, so callers stay generic. The same pass is tidying the bidding loaders: the Kuaishou one now reports supportsBidding through isBidReady. How callers treat OTHER, especially in stats and release paths, still needs a look. A test should assert that a BiddingAd reports OTHER while the display loaders keep their current types.